Many activities that show a service thumbnail must cast the first entry of KYShopService.getWorks() to KYImage before reading its image path. The casts and their imports are noise and can fail at run time. Each screen should read the first work's small image directly.

Right now each screen, DeleteGroupListActivity among them, checks that getWorks() is non-empty, and most also check that it is non-null. It then writes ((KYImage) shopService.getWorks().get(0)).getS() to get the path for KYUtils.loadImage. The cast is needed only because getWorks() comes back as an untyped or loosely typed list. So the fix is probably to make getWorks() on KYShopService return a list typed with KYImage. Then every caller can drop the cast and the KYImage import. The other route is a helper that returns the first thumbnail, but that would be a new API and would bring its own null-handling rules. Typing the list keeps the call sites as they are apart from the cast.

Most callers keep their null and size checks. UserRCList and UserWishRecord only check size(), and I leave that unchanged. AddBargainActivity still needs a look at its import. The element type of the list getWorks() returns has to be fixed first, and the JSON parsing that fills it needs a look too. A test should show that a parsed service gives back the first work's small image path, getS(), with no cast.